The range slider in the filter UI misbehaves. When no maximum has been chosen yet, the end handle starts at the far left instead of the far right, so the full range does not show as selected. A filter with only one value can break the slider's step setup. The thumbs also ignore drag and press feedback. The slider should open on the full range, cope with very short value lists, and show thumb interaction state properly.

In the LaunchedEffect keyed on filterItem, a selectedSliderMax of -1 means "no max chosen", and the comment says default is min 0 with max at the last index or -1. The code maps -1 to 0 for rangeSliderMax, though, so the end thumb sits on top of the start thumb. I'll map -1 to filterItem.sliderValues.lastIndex so the initial position matches the default-state rule. isInDefaultState already treats -1 as default, so that check stays as it is. Next, steps is sliderValues.size - 2. For a single value that gives -1. Steps probably has to be non-negative, and a negative count might throw or act oddly. Coercing to at least 0 keeps two-value lists at 0 steps and leaves longer lists unchanged. An empty list still gives a valueRange whose upper bound is -1, which needs a separate look.

Also, the thumbs each create a fresh MutableInteractionSource with remember, while the slider itself gets startInteractionSource and endInteractionSource. The thumbs therefore never see the presses and drags the slider emits, so pressed and dragged visuals never show. Passing the same sources to the thumbs fixes that. Tests should cover an initial -1 max landing on the last index, and a one-value filter building without error.